The binding classes' static inflate and bind factories each read a static field off DataBindingUtil into an unused DataBinderMapperImpl local, and import that mapper type only for this. The field is called "a" in some classes and "sMapper" in others. Every binding class should drop the mapper dependency and delegate cleanly to its overloads.

Right now every static factory on these binding classes does the same thing before delegating. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.a, or DataBindingUtil.sMapper in some classes, to a local DataBinderMapperImpl that nothing reads. The comment in FragmentProductListBinding says the read ensures DataBindingUtil is initialized. But the overloads these calls delegate to probably reach DataBindingUtil themselves when they run, so the read probably adds nothing. Meanwhile every class is tied to a concrete mapper type and to a field name that is not even the same across classes.

I'll drop the local and the DataBinderMapperImpl import in each class and leave the delegation as it is. In FragmentProductListBinding the "Reading the field" comment stays, and so does the DataBindingUtil import; whether either is still needed deserves a look. I'm not keeping a neutral static access as a replacement, because the delegated overloads should already cover initialization. That is worth confirming. The change spans many binding classes, and I should search for any remaining DataBinderMapperImpl references. A test should inflate and bind each layout and check that the expected views are non-null.